When a Hexlet shot hits an entity, its area burst applies HEX to every living thing in the box around the impact, and that includes the player who fired it. Standing close to the impact hexes the shooter too. The shooter should never be affected by their own area burst. The directly hit target and other nearby mobs should still be hexed as they are now.

Right now `applyAreaEffects` collects every entity in the AABB around the impact with an always-true predicate and sorts them by distance. The loop only skips Flatulorhinkus, Gazzer and Neotox before applying HEX. The doc comment even says the shooter and the direct target are not excluded. The search radius is `effectRadius * 2`, so the half-width is 4.0 below level 15 and 8.0 from level 15 up. A shooter firing at something close by is easily inside that box. If the shooter counts as a combat entity, the hex on them may probably also feed into the returned exp.

My plan is to pass `sourceentity` into `applyAreaEffects` as a new `shooter` parameter and skip the entity in the loop when it is that same reference. I could filter in the `m_6443_` predicate instead. A check at the top of the loop matches the existing type skips, and the sibling Tazerling, Hypnogrif and Gazzer helpers are getting the same treatment, so I'll keep it consistent with them. The direct target stays in the set on purpose. If `sourceentity` is null, the reference check never matches, so nothing is skipped and behaviour stays as it is today. The doc comment needs rewording. A test should fire with the shooter inside the box and check that they get no HEX and add no exp, while nearby mobs and the direct target still receive HEX.